The nationality picker adapter that reports taps as the country string, not as a position, is called `NationalityAdapter2`. The name says nothing about how it differs from `NationalityAdapter`. Anyone reading a fragment that uses it has to open the class to learn why there are two adapters and which one they are dealing with. Please give it a name that states the difference: it reports the chosen country by name. Update the subscription fragment that uses it for the main and the other nationality lists, with no change in behaviour.

`SubscriptionSelfFragment` builds two nationality lists, `rvNationality` and `rvNationalityOther`. Each gets an adapter built with `getActivity()`, `countryNames`, the fragment itself as listener, and `false`. The fragment also implements the adapter's nested `RecyclerViewClickListener`. The adapter class carries a doc comment saying it is like `NationalityAdapter` but reports the country string. The trailing "2" in its name hides that, and the name is the one thing every caller sees.

I'm renaming the class to `NationalityNameAdapter`, which states the distinguishing trait directly. I considered only adding comments at the call sites. But the confusion starts at the import and the `implements` clause, and the name shows up there. Merging the two adapters behind a flag would also remove the "2", but it would change how taps are reported, and this task is about naming only.

In the adapter, the class declaration, its self-referencing generic `NationalityAdapter2.NationalityViewHolder`, and both constructors take the new name. That covers the single-listener constructor and the one taking `RecyclerViewClickListenerMultiple` plus a `type`. The file moves to match. In this fragment the import, the `implements` entry, the two field types and the two `new` expressions change. The nested interface names stay the same, so `NationalityNameAdapter.RecyclerViewClickListener` still needs the fragment's existing callback override, with its signature unchanged. The constructor arguments stay exactly as they are.

Other classes probably import `NationalityAdapter2` too, for example through the multiple-listener constructor. I still need to search the whole project for the old name, including any layout or ProGuard references, and update each one. Nothing in behaviour should move, so the check is mostly the compiler. A UI test that taps an entry in each list and confirms the fragment receives the country string, not a position, would pin down that the rename kept the tap reporting intact.